The share formats still point at the old export settings type and the old camera-default and localizer utilities, which have moved into the reorganised core and render packages. The project-archive format has to build its export against the new types so it compiles, and its behaviour must not change.

ProjectFormat.createExport currently builds an ExportSettings from the localized "Project" label, CameraDefaults.projectSize(), the "stopmotionstudiomobile" extension and the "com.welvilin.stopmotion.archive" identifier. It has no option rows. With the move to app.render and app.core, that class and its siblings fail to compile. The abstract createExport in ShareFormat now returns RenderFormat, so this override has to return RenderFormat too. I only switch the imports and the types and do not touch the surrounding logic. A temporary adapter back to ExportSettings would only keep two names alive. AllImagesFormat, GifFormat and FlipbookFormat get the same switch.

The one real mapping is the size. The old per-format accessor gives way to a shared screen-size table. AllImagesFormat takes fullHd, and the project archive takes ScreenSizes.empty(), which is probably right because an archive is not rendered at any pixel size. I still need to check that empty() gives the same value projectSize() did. A test should pin the label, the size equal to ScreenSizes.empty(), the extension and the identifier.